The storage-check code in LectureRecordings builds its three error dialogs through a local variable named `rCon`. The name says nothing about what it holds, which is a `Communication.Builder`. The same file already uses clear names such as `alert` and `communicationShown`, and other classes in the project have similar unclear local names being tidied up. I would like these builder variables to have a descriptive name that matches the project's naming style. Dialog text, titles, icons, button behaviour and the `finish()` paths must not change. This is purely a readability cleanup.

The method looks at the external storage state and shows one of three dialogs. The first is for an app directory that cannot be accessed. The second is for media mounted read-only, where the state equals `Environment.MEDIA_MOUNTED_READ_ONLY`. The third, the final else, is for media that is not mounted. Each branch declares its own `Communication.Builder rCon` and chains `setMessage`, `setCancelable(false)` and `setPositiveButton` on it. It then calls `rCon.create()` to get `alert`, sets the title and icon, stores the result in `communicationShown` and shows it. `rCon` is an opaque abbreviation. Someone reading the branch has to scroll back to the declaration to see that it is a dialog builder.

I'll rename it to `builderCommunication` in all three branches, at the declaration, the start of the chained calls and the `create()` call. I prefer this to a generic `builder` because it names what is being built and fits the camelCase, noun-qualified style used elsewhere, such as `communicationShown`. I'm not pulling the three nearly identical blocks into a helper method, even though the repetition invites it. That would change structure and control flow around `finish()` and the listeners, and this task should stay a rename. Each declaration is scoped to its own if/else block, so reusing the same name in every branch causes no shadowing or clash. The anonymous `DialogInterface.OnClickListener` bodies don't refer to the builder, so they need no change.

No behaviour changes, so a test only needs to confirm it still compiles. If dialog tests already exist, they should still show the same message, title and error icon for each storage state, and pressing OK should still finish the activity. I'll also check that `rCon` is not used anywhere else in the file.